The P5000 IP info handler, and the other IP panes and handlers around it, downcast almost everything they read. The IP info bean gets cast to P5000IpInfoBean, the service interface to P5000IpServiceIF, and each entry of the output list to IpOutputInfo. The EC1300 handler even casts its own pane to EC1300IpInfoPane before every call.

These casts are noise. They also hide type mistakes until run time, where they surface as a ClassCastException. I want the accessors to return the concrete types each device already uses, so callers read them directly and the compiler checks the types. Behaviour must not change.

Right now the handler reads everything through the pane, and every read of the bean and service is cast. `applyAction`, `refreshAction`, `applyIpInfo`, `refreshIpInfo`, `setMulticastAction` and the source-change path all cast `pane.getIpInfoBean()` to `P5000IpInfoBean`, and all but `setMulticastAction` cast `pane.getIpServiceIF()` to `P5000IpServiceIF`. The dual-binding apply reads `sMaxChannel` and `cMaxChannel` from `getIpOutputInfos().get(0)`, and it also casts that element to `IpOutputInfo`. The casts exist because the accessors are probably declared with a base or raw type, even though each device family only ever stores its own bean and service in them.

The fix is to give those accessors precise types, so the casts become redundant and can be deleted. The pane's getters should return the P5000 bean and service. The bean's output list should be a `List<IpOutputInfo>`. `PServiceDispose.getIpOutputInfoBy` should return `IpOutputInfo`, and the agent delegate's `getIpInfoBean` should return the P5000 bean. The EC1300 handler suggests that `pane` in the shared dispose base is probably typed too loosely as well. The field needs to carry the concrete pane type for each subclass, likely through a type parameter or a narrower field declaration. I still need to check how `IpInfoDispose` declares it.

There are two other options. One is to keep the casts and add `instanceof` guards. The other is to add casting helper methods. Both keep the run-time check and add more code, and neither lets the compiler catch a wrong pairing of pane, bean and service. Typing the declarations at the source fixes every caller in one place and removes whole classes of casts across the other panes and service implementations. Those are `MulticastInfoPane`, `IpOutDvbInfoPane`, `IpOutIptvHandle`, `IpOutDvbHandle`, the EC1300 `IpInfoHandle`, and the many `getIpOutputInfoBy` calls in `P5000IpServiceImpl`.

Behaviour has to stay exactly the same. The null checks on the bean in `applyAction`, `refreshAction` and `setMulticastAction` remain, and so does the `instanceof P5000AgentDelegate` test on the agent. `applyIpInfo` and `refreshIpInfo` still skip the bean null check, as before. The dual apply still indexes element 0, so an empty output list still throws there, exactly as it does now. `refreshIpInfo` still passes the raw, unmasked board type. Nothing new is guarded and nothing existing is relaxed. The only difference is that a mismatched type becomes a compile error instead of a cast failure.

The main risk is a caller I haven't touched that relies on the old wide return type. One example is code that stores an unrelated bean subtype, or that assigns to a base-typed variable and then casts. If a subclass overrides these getters, narrowing the return type could break the override. I need to search all implementors and all call sites of `getIpInfoBean`, `getIpServiceIF`, `getIpOutputInfos` and `getIpOutputInfoBy`. Wherever a raw `List` is still populated, it has to become generic, or unchecked warnings will simply move elsewhere.

The compiler is the first check: every changed file must build with the casts gone and without new unchecked warnings. Beyond that, tests should pin down the behaviour that has to survive. `applyAction` and `refreshAction` return -1 when the bean is null or the agent is not a P5000 delegate. The dual apply takes its channel limits from the first output entry. `refreshIpInfo` forwards the external board type unchanged. A source change with a port type other than 0 or 1 still records the new source without making a request.